The mod needs a new "Shulk" music disc, registered the way the existing discs are and playing its own sound, "randomstuff:shulk". Players should be able to get it and play it in a jukebox. Like the other discs, it must hold the sound it was registered with, not a null or mismatched one.

Today the discs test maps each disc item (DiscRollItem, PigstepItem, RecordDontMineAtNightItem, RecordTNTItem, RevengeDiscItem, PillagedItem) to the sound id it should carry. It then checks that the MusicDiscItem's func_185075_h() returns a non-null SoundEvent. Most ids sit under "randomaddons", but PillagedItem uses "randomstuff:pill". So the new disc's sound, "randomstuff:shulk", probably sits in that same namespace and has to be registered there. If the id is misspelled or the sound is registered too late, the disc would probably hold null.

I'll add a ShulkItem class in the item package that mirrors PillagedItem, with a static block field, plus the sound registration and its sounds.json entry. Those other files still need a look to confirm the pattern. Then I extend the map in eachDiscHoldsTheRegisteredSoundItsClassReads with ShulkItem.block paired with "randomstuff:shulk". That keeps one table-driven test for every disc rather than writing a separate test for each. The test should pin down that the held SoundEvent is non-null and matches the registered id.